Listing tab rows don't refresh when only their address, whether the address is shown, or their corner shape changes. The Epoxy model treats such rows as unchanged, so the list keeps stale content. Rows should redraw whenever any of these values differ.

ListingTabRowEpoxyModel overrides equals and hashCode by hand. It compares a list of fields that ends with footerIconRes, footerText and footerColorRes, and builds the hash from the same fields. The model also carries address, showAddress and cornerConfiguration, and these are left out of both methods. Epoxy diffs models with equals and hashCode, so two models that differ only in those fields look identical. The view is never rebound, and the row keeps showing an old address, the wrong address visibility, or old corners.

The fix is to add the three fields to both methods, in matching order, so equal models always hash the same. address is nullable and gets the usual null-safe hash with zero. showAddress is a Boolean and is probably non-null. cornerConfiguration also looks non-null, but I need to check that it has value equality, such as a data class or enum, or the comparison is useless. I'm keeping the hand-written style instead of restructuring the class. A test should build two models that differ in just one of these fields and expect them to be unequal, and two fully identical models to be equal with equal hash codes.